The list adapters carry placeholder local names that say nothing about their purpose, such as `_some_class` for the FetchData request object. This makes the request-and-callback code harder to read and review. Each local should be named after what it holds, and behaviour must stay the same.

In Remaining_list_Adapter, a request object `a` is filled in and handed to a FetchData built with `(Activity)context`. That FetchData gets a finish callback and is then executed, all through a local called `_some_class`. The name tells nothing about the object. The same placeholder appears in the sibling adapters, along with a few others like `Object`, `permission` for an Intent, and `world_population`. So one consistent pass across the adapters makes sense, and fixing only this file would leave the naming uneven. I'll call it `fetchData`, after its type, the way the other adapters will be renamed.

This is a rename of a local variable and nothing else. The constructor arguments, the Activity cast, the callback body and the `execute()` call all stay as they are. The only things to check are that every use in the method is renamed and that no other local or field in scope is already called `fetchData`. Since nothing behaves differently, compiling is the real test. A quick tap-through of a row, confirming the request still fires and the callback runs, is enough after that.